Remote config models let uiSettings and languages be null, but the stored config table and the save path always carry both as text. So the mapper contract disagrees with what is stored, and callers must handle nulls that never arise. The models should always have both. A row that can no longer be read should give no model instead of failing.

Today IRemoteConfigMapper takes uiSettings as a nullable String. serializeUiSettings accepts and returns nullables. serializeLanguages takes a nullable map, and deserializeLanguages may return null even though its own comment says serializeLanguages never returns null. mapFromDatabase always promises a model. The model interface is being tightened so that uiSettings and languages are non-null, and the type parameters are bounded by Any. The RemoteConfig table declares uiSettings and languages NOT NULL, and the database interface's save parameters drop the nullable String. The mapper should match that: all of these become non-null.

A model can no longer hold null settings. So the one honest failure left is a row whose type is unknown or whose strings no longer parse, for example after a model shape changes. Throwing there would break whoever lists all configs. I make mapFromDatabase return null for those cases instead. The implementation, and probably every caller that maps rows, still needs a look so it handles that null. A test should pin down that a stored row with bad or unknown data maps to null, and that a round trip through the serialize methods rebuilds the same model.